When an alert has a cancel button and only one other button side by side, the other button is drawn with the wrong background. Pressing back also seems to notify the delegate of cancellation twice. Each cancel should be reported once, and the button shapes should match the layout.

Today the horizontal button loop gives index 0 the alert_btn_left background only when otherTitles.length > 1. So with a cancel title plus a single other title, that button is also the last one and gets actionsheet_bottom, which does not fit a side-by-side row. What decides whether the first button needs the left shape is whether a cancel button shares the row. I will key the condition on !TextUtils.isEmpty(cancelTitle), not on the count of other titles. One side effect needs checking: with no cancel title and several horizontal buttons, index 0 no longer gets the left background and falls to the later branches.

onCancel calls delegate.onCancel3, and I believe onDismiss, which always follows a cancel, reports it again. I will leave onCancel empty with a note rather than add a flag to suppress the second call. I still need to confirm that onDismiss covers the cancel path.

Tests should check three things: one onCancel3 per back-press cancel, the left background on a single other button when a cancel title is set, and the horizontal case with no cancel title.